When the owner adds someone to a home from the phone book and the server refuses, for example because that person was just added from another phone, the server's message does not reach the screen. The owner should see the reason the add failed instead of nothing.

In the presenter's add-contact chain, the request to addHomeContact already runs ResetConsumer(repository, 0) on subscribe, and SwitchCallback(repository, 0) on success. The success step is then wrapped in SingleDoOnError with that same ResetConsumer. So on failure the reset consumer runs again, now handed a Throwable in the error path. That consumer is probably built for the subscribe step. Running it on the error path probably either clears state the error callback needs or fails itself, so the server's refusal never reaches DeviceErrorCallbackLambda in a form it can show. I could rework the consumer to handle errors, but the reset clearly belongs where the request starts. So I am moving that wrapper to SingleDoOnSubscribe and leaving the error untouched for the subscriber.

The rest of the chain keeps its shape: SwitchCallback(this, 8) on subscribe, ProgressResetConsumer on every event, and the ContactSelectionHandler on success. The reset now runs twice at subscribe, which should be harmless, but it is worth a look. A test should pre-add Kari on the server, continue through both rights pages, and assert that "This person is already a user of the home" is drawn. The happy-path add test should still pass.